In the shortcut badge wrapper, each badge method assigns the wrapped object to a local variable named `cat` that is never read. It looks like leftover code and draws unused-variable warnings. The locals should go, and it should stay clear that the call still matters: it makes each method fail when Initialize has not run.

Right now applyCount, applyCountOrThrow, removeCount and removeCountOrThrow each start with `ShortcutBadger cat = getObject();` and never touch `cat` again. The real work goes through the static ShortcutBadger methods with ba.context. The only reason for the getObject() call is its side effect. The AbsObjectWrapper base presumably throws when no object has been set, so a caller who skipped Initialize gets an error instead of a silent static call. The unused local hides that purpose and trips linters.

I could remove the calls entirely, since the statics don't need the instance. But that would quietly drop the Initialize check and change behaviour. So I keep each getObject() as a bare statement and add a short comment saying it throws unless Initialize has run. The existing comments about false-instead-of-throwing stay as they are. Nothing else needs to change. A test should confirm that calling any of the four methods before Initialize still throws, and that after Initialize applyCount and removeCount still return the library's boolean result.